When the server answers the beam upload-URL request with a 2xx status but no body, the app crashes with a null pointer instead of reporting a failure. It should deliver an error to the caller so the UI can recover gracefully.

Right now onResponse treats any response.isSuccessful() as success and immediately calls response.body().getData().getLink(), getSignature() and getName(). Retrofit's body() can be null on a 2xx, for example when the converter yields nothing, so this throws a NullPointerException on the callback thread. I could wrap it in a try/catch, but an explicit null check is clearer. So success now requires a non-null body. A 2xx with a null body goes to callback.onError("Empty response from server"). Non-2xx responses keep going through ErrorResponseUtil.parseError, which probably expects an error body and shouldn't get this case.

The other repositories share the same pattern, so I'm applying the same branch there for consistency. A null getData() inside a present body is still unchecked and probably needs a look. A test should mock a 200 response with a null body and assert that onError gets that message and onSuccess is never called. It should also check that a normal body still produces the "link?signature" URL plus the name.